In the inquest list, tapping the signature or photo button on a row can attach the loaded image to the wrong row. This happens after rows are inserted, removed or moved without a full rebind. The image should always mark the row whose button was tapped.

Inside the bind logic, the click listeners for btnFirma and btnFoto build a FotoSeleccion from the view's tag and `position`. That `position` is the value captured when the holder was bound. onLoadPosition later uses it to mark the row once the image is loaded. RecyclerView does not always rebind a holder when items shift. So the captured value can be stale by the time the user taps, and the image lands on a different item.

The fix is to read the holder's live `adapterPosition` at click time in both listeners, and to reword the comment so it no longer claims the position is captured at bind time. Rebinding everything on every change would also work, but it costs more and still leaves the lambda holding an old value. `adapterPosition` can be NO_POSITION while a removal is pending. Whether the listener or onLoadPosition guards against that still needs a look. A test should shift items without a rebind, tap a button, and check that the reported position matches the tapped item.